The search suggestion adapter's factory is written against dagger types with unclear names, `c_2` and `e_2.a`, instead of the real Dagger API. The same is true of the sibling factories. It should use Dagger's documented factory interface and members-injection helper. That way the code reads clearly and matches the rest of the project as it moves to real library names.

Right now SuggestionAdapter_Factory implements `dagger.a.c_2<SuggestionAdapter>`. In `get()` it returns `e_2.a(membersInjector, new SuggestionAdapter())`, which builds a new adapter on every call and injects its members before handing it back. The static `create` also returns `c_2`. Those names tell a reader nothing. The other factories I'm touching, such as the makeup presenter and the search video adapter, use the same pair. The adapter itself is also moving to real RecyclerView and RxBinding names. I'll switch to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. That is what these unclear types correspond to at every call site, and it keeps behaviour the same. I'm not rewriting the class to inject differently.

The class has to keep building a new adapter per `get()` and inject before returning, as its comments promise. The constructor stays the same, and the `create` signature changes only in its return type. Any code that holds a `c_2` reference to this factory probably needs a look. A test should check that each `get()` returns a distinct instance and that the members injector runs on it.